The badge screen builds its badge request with the wrong value in the ctoken parameter, so the server probably cannot match the badge to the logged-in user. The request should carry the user's encoded identifier. The screen must also compile against the reorganised resource-id holder class.

BadgeFragment builds badgeUrl by concatenating the user id, the api_key string, badge=true, and ctoken set to loginDetail.cToken, then appending authToken. The endpoint most likely expects the encoded user value that the login detail also carries, which is loginDetail.encodeUser. So I swap that one field and leave the rest of the query string as it is. The resource holder AppResources now lives in com.app.res, with nested classes such as Id, Layout and Color, so the import here changes too. AppResources.Strings.api_key still needs to resolve in the new class, and I need to check that.

The request is cached by its exact URL. Online, the cached entry is dropped before the call. Offline, any entry saved under the old ctoken value no longer matches, so the first offline open after this may find no cached badge. A test should check that the built URL has ctoken equal to encodeUser, followed by authToken.